The Player fragment's position, duration and seek-progress handling is cluttered with explicit int casts on values that are probably already int. Remove the redundant conversions so the code reads cleanly and linting stops flagging them. Playback, history saving and returned values must behave exactly as now.

Player's getCurrentPosition and getDuration return mSurfaceScreen's position or duration, or 0 when mSurfaceScreen is null, each with an (int) cast. The seek-bar handler does the same when it stores progress into mDataHandler.getHistory().playPosition, which it only does while isPlaying() is true. These casts look like leftovers. getCurrentPosition and getDuration on the surface screen probably already return int, and progress probably already is one. If so, the casts do nothing and only hide the real types.

The fix is simply to drop the three casts rather than change any signatures. Before I do, I need to confirm the surface screen methods and the progress parameter really are int. If one were long, removing the cast would fail to compile rather than silently change behaviour, so the compiler will catch a wrong guess. No other code needs to change. A test would check that position, duration and the saved playPosition are unchanged, including the 0 fallback when mSurfaceScreen is null.